ServiceFactory2 does not line up with the types and helpers the rest of the code base now uses. Its fields and constructors still take ServiceDelegate and ServiceProvider, it reads the context or coroutine context from a `value` field, and the kind 0 branch builds the session-configs data store through PreferenceStoreFactory.create. The factory should accept the holder and provider types its callers actually pass and read the stored instance from them. It should build the store through the same repository-creation path as everything else, so the factory compiles and wires up correctly again.

ServiceFactory2 is a two-way factory chosen by `kind`. Kind 0 comes from the (delegate, provider) constructor. It casts the delegate's stored value to a Context, pulls a CoroutineContext from the provider, and returns a fresh data store on every call. Kind 1 comes from the (provider, delegate) constructor. It swaps the roles: the provider yields a ConfigHolder, the delegate holds the CoroutineContext, and the result is a ScopedConfig. The problem is in the types. The fields are declared as ServiceDelegate and ServiceProvider, `get()` copies the provider into an InstanceSource local, and it reads `delegate.value`. The store is built by PreferenceStoreFactory.create. None of this matches the types the rest of the code now uses.

I'm retyping the delegate as InstanceHolder, reading its `instance` field, and typing the provider as Cancellable, which is the interface this class itself implements and which exposes `get()`. For the store I'm calling Reducers.createRepository. Its second parameter now takes a CorruptionHandler, so `new CorruptionHandler(new DefaultValueFactory(25))` passes straight through. StoreDispatcher.DEFAULT_CONFIG now exists as the serializer argument. I'm keeping the two constructor orders as they are, because the argument order is what selects the kind. Merging them into one constructor with an explicit kind would break every existing caller. Both constructors keep assigning the same fields, so only the parameter types change.

The casts are still unchecked. Kind 0 still requires a Context in the holder, and kind 1 requires a CoroutineContext there. Every caller needs a look to confirm it passes InstanceHolder and Cancellable objects in the right order. A test should construct each kind with stub objects and check the results. Kind 0 should produce a store on each call, built from the holder's Context. Kind 1 should return a ScopedConfig whose getConfigHolder and getCoroutineContext return exactly the objects that were supplied.